When journal entries are read, their pictures have nowhere to put the entry's local id, the caption text, the file name, the coordinates or the time. A picture record needs to carry all of these so that journal pictures can be imported and shown along with their entries.

The record today has fields such as imageFileName, latitude, longitude and timestamp, of which toString uses only imageFileName. It has nothing that links a picture to the journal entry it came from, and nothing for a caption. Whatever parses journal entries probably fills objects through setters, much as TripGuideItem is filled through setImageFileName and applyTime. So I will add public fields idLocal and text, plus final setters for those two and for the existing imageFileName, latitude, longitude and timestamp. I could map journal pictures onto a separate type, but that would copy the same fields and then need a conversion back into this record, so I am not doing that.

The setters only assign the value. setTimestamp stores null as given, so a picture with no time has a null timestamp, and callers have to handle that. The parsing code that calls these setters still needs a look. A test should set every property and read it back, including a null timestamp and a null text.